The maximum-value marker on the stats charts stops updating when a point is highlighted. It only reacts to one kind of highlight, and the charts now seem to hand it a different measure highlight. It also calls unit-formatting helpers under names the formatter may no longer provide. The marker should take its color and its decimal and unit-conversion choices from the highlight the charts actually emit. It should format values through the formatter's current methods, so the bubble shows the correctly tinted, correctly formatted value again.

Today `refreshContent` in `MaximumValueMarker` acts only when the highlight is a `ColoredHighlight`. In that case it sets the text color and tints the bubble from the highlight. It then formats `e.getY()` one of three ways: unit-converted when the highlight is decimal and asks for conversion, with one decimal when it is decimal without conversion, and rounded to zero decimals otherwise. Any other highlight leaves the previous text in place, and `super.refreshContent` is always called. The chart view already imports `MeasureHighlight`, so it probably emits that type. If so, the marker's check never matches and the bubble keeps stale or empty content. The `UnitFormatter` calls it uses, `convertAndFormat` and `formatWithUnit`, also look out of step with the formatter's current API.

I'll change the type check and cast to `MeasureHighlight` and update the class comment to match. I'll keep the same three formatting branches, now routed through `formatPace` for the converted case and `localizeDecimal` for the one- and zero-decimal cases, with the same arguments. I could accept both highlight types, but one type keeps a single source for color and format flags and avoids a dead branch. Before relying on this I still need to confirm that `MeasureHighlight` exposes `getColor`, `isDecimal` and `useUnitConversion`. I also need to confirm that `formatPace` and `localizeDecimal` take the argument shapes the old calls used.

A test should call `refreshContent` once for each branch, using a `MeasureHighlight` that is decimal with conversion, decimal without, and non-decimal. It should check the text and color for each. It should also check that a plain `Highlight` leaves the previous text untouched.